The full-screen chat image screen uses a callback type from an unclear `imageloader` package when loading the image. That type does not match the Picasso-style loader the app really calls. The screen should compile and behave against Picasso's own callback type, like the other image-loading screens.

Right now the activity builds an SETouchImageView with a max zoom of 4 and shows a loader from DialogUtils. It then loads imagelink through RetailUtils.createHttpClient(this).load(...).into(touchImage, ...), passing an anonymous ImageLoadCallback from the `imageloader` package. In onSuccess it hides the loader. The chain reads like Picasso's load/into API, so the callback `into` expects is probably com.squareup.picasso.Callback. The odd `imageloader.ImageLoadCallback` import is the mismatch.

The fix is to swap the import and the anonymous class to Picasso's Callback and keep the method bodies as they are. I'm not adding an adapter class or wrapper, because the other screens (MessageAdapter, BookmarkAdapter, the survey activity) are moving to the same type the same way. The onSuccess and onError overrides need to line up with Picasso's signatures, and that still needs a check. A test should confirm that the loader gets hidden on both success and failure.